In the event filter dialog's apply handler, the current listener is copied into a throwaway local variable whose only use is to be cast to the log list fragment in each branch. This extra alias makes the filter-apply path harder to read. I want it tidied so the handler uses the dialog's listener directly, with filtering behaviour staying exactly the same.

Right now the apply path in `EventFilterDialog` stores `this.listener` in a local `FilterListener filterListener`. It then casts that local to `LogListFragment` in both branches. The sub-type branch also pushes `selectedEventSubTypes` to `fragment.filterHost` before calling `applyFilters`, and the other branch only calls `applyFilters`. The local adds nothing. It is read once per branch, straight after being assigned, within the same synchronous block. So I can drop it and cast `listener` directly, and every call still sees the same object.

I am keeping the cast itself. Both branches reach into `filterHost` and `applyFilters` on the fragment, and removing the cast would mean reshaping the listener interface, which is a larger change than this cleanup. A listener that is not a `LogListFragment` still fails at the cast as it does today. The other locals (`eventTimeOption`, `set`, the text copies) stay as they are. A test should check that both branches still call `applyFilters` with the same time option, type set and four strings, and that only the sub-type branch sets the sub-type options on `filterHost`.